Several test classes reach the device hub the same way: they store the current app version in the default preferences so the launcher takes the later-run path, then launch and wait for the next screen. Each copies those three steps. A change to that path would mean editing every copy, so the helpers should offer it in one place.

Right now LauncherTest, LocalFilesTest, PuzzleTest, DeviceSettingsTest, DeviceHubTest and DeepLinkTest each do the same three things. They read versionName for "com.lz" from the package manager, commit it under "version" in the default SharedPreferences, and call Screens.next(Screens.launcher(), 1000). Screens already wraps the launcher intent, so I am adding a sibling, laterRun(), that does the preference write and returns the screen the launcher moves to. It throws Exception because getPackageInfo can throw. The callers already declare that, so they can simply switch over and drop their PreferenceManager and Application imports.

One edge case is the order of the sticky CONNECTIVITY_ACTION broadcast in DeviceSettingsTest and DeviceHubTest. It goes out before the launch today, and it has to stay outside the helper and before the call, which keeps DeviceHubTest's condition on legacy intact. I am leaving the broadcast out of laterRun() because it is not common to all callers. As a test, LauncherTest should still pin down that laterRun() ends on PhotoHostActive.